The sharing helper code relies on bare numeric literals where Android already provides named framework constants. The dp-to-pixel conversion passes a raw unit number, and the signature lookup passes a raw flag number. Javadoc comments have to explain what those numbers mean. There are also small redundancies, such as a throwaway local that only aliases a parameter. I want these helpers to read clearly and explain themselves, with no change in behaviour, so that later maintainers can follow the sharing code without cross-checking magic numbers against the Android docs.

In ShareUtils, the dp conversion calls TypedValue.applyDimension(1, value, metrics). Its javadoc carries a note that unit 1 is COMPLEX_UNIT_DIP. getSignature calls getPackageInfo with the literal 64, and its comment says flag 64 is PackageManager.GET_SIGNATURES. The MD5 helper assigns data to a local named input and then digests that local. None of this is wrong. Each number needs a comment to be understood, though, and the comment and the code can drift apart.

The plan is to use TypedValue.COMPLEX_UNIT_DIP and PackageManager.GET_SIGNATURES directly. That means importing android.content.pm.PackageManager. The explanatory sentences in the javadoc then become redundant, so I'll remove them but keep the worked examples, such as 10 dp at density 2.0 giving 20 px, and the null-return description. In the MD5 helper I'll pass data straight to digest.digest and leave the 0x100 and substring formatting alone. The other approach is to keep the literals and just improve the comments. That leaves the same mismatch risk, and the named constants resolve to the same values at compile time, so it gains nothing. GET_SIGNATURES is deprecated on newer API levels. Switching to signing-certificate APIs would change behaviour and minimum-SDK concerns, so I'm keeping this to a naming cleanup.

WeChatSender gets the same kind of tidy-up. The constructor parameter is renamed to target and its javadoc updated to match. The saved file path is named filePath instead of thumb. A temporary bitmap is inlined, and the String.valueOf around currentTimeMillis is dropped. Tests should pin down that behaviour is unchanged: dp conversion of 10 at density 2.0 returns 20, getSignature still returns the first signature's bytes or null for a missing package, and the MD5 hex string stays identical, leading zeros included.